On the Cinecard recharge confirmation screen, if the user leaves or the fragment is destroyed while the recharge request is still running, the handler's response arrives later and crashes or acts on a dead screen. The late result should be ignored once the fragment is gone.

Right now the fragment keeps references to `activity`, `progressDialog` and `btn_confirmar`, and the handler's `handleMessage` dismisses the dialog and works on those views as soon as the task posts back. Nothing ties that callback to the fragment's lifecycle. If the fragment is destroyed, perhaps after navigating back or a configuration change, the handler still runs. It then touches a dialog and button from a finished activity, and probably crashes with a window or null error. Cancelling the task would be cleaner, but the task code would need a look and cancellation may not stop the network call.

So I override `onDestroy` to clear those three references. I only clear them when `activity` is still the current `getActivity()`, so a newer attachment isn't wiped. The handler then returns early when any of them is null. A test should destroy the fragment mid-request, deliver the message, and check for no crash and no UI action.